The 5.2.1 upgrade reports success even if committing the version record fails. It also leaves the controller unreleased when the version step fails. A commit failure should be reported as an error and make the upgrade return false. The controller should always be released, whatever happens.

Right now, when Version.create(5, 2, 1, "upgrade") throws, the method prints an error and returns false without ever calling Controller.getInstance().release(). The controller stays held. In the success path, commit and release share one try block whose catch silently ignores everything. A failed commit therefore still returns true, and a commit exception also skips release. So the caller can believe 5.2.1 was recorded when it wasn't.

I'll split the two concerns. The commit gets its own catch that prints "ERROR: version commit failed" with the stack trace and returns false. Release goes in a finally block, so it runs whether the commit fails or succeeds. I keep swallowing release errors in both places, because they shouldn't change the upgrade's result. The early failure path also needs its own guarded release before returning false. Tests should check three things: a commit failure returns false, a version-create failure still triggers release, and an exception thrown by release alone doesn't change the outcome.